The OTP generate call currently returns Single<Int?>, so callers must handle a nullable attempts-left count even when the response succeeds. The remaining-attempts result should be non-nullable, and a missing header should surface as an error rather than a silent null.

Right now `generateOtp` maps a successful response to `headers()["x-clm-otp-gen-no-attempts-left"]?.toInt()`. An absent header therefore yields null, and a non-numeric value throws NumberFormatException. Failed responses are turned into ApiError.UnknownError and thrown. The nullable Int is awkward to carry through RxJava: a Single cannot emit null as an item, so this type is probably a Kotlin-side fiction that only pushes null checks onto callers. Other repositories and use cases are dropping similar nullable stream types too, such as `getCardDetailsToEdit` and `getJourneyPlannerLatLng`.

I am switching the signature to Single<Int> and using `!!` on the header lookup. An absent header then throws inside `map` and fails the Single, the same way a non-numeric value already does. I could default to 0 instead, but that would falsely report "no attempts left". The contract interface and its consumers probably still need a look, so that nullable handling is removed. A test should pin down three cases: a successful response with a numeric header emits that value, a missing header errors, and an unsuccessful response still errors with UnknownError.